Clean mode should use a faster tool that sits in the off hand. When the player holds something slow, such as a stick, and an iron pickaxe is in the off hand, Clean should move that pickaxe to the main hand and clear the block with it.

The tool search, UsefulFunction.findUsefulSlot, already finds a faster tool in the off hand (inventory slot 40) and reports it as -106. Clean mode probably never acts on that value. It is likely read as "nothing found", or used as if it were a hotbar or inventory index, so the stick stays in the main hand. The fix belongs in the code that consumes the search result in Clean, not in the search itself. Other callers may already depend on the -106 marker, so I keep it as it is. When Clean sees it, it should swap the off hand into the main hand, the same swap the player gets with the swap-hands key, rather than try to select slot 40.

I add a test and keep it in the region modes suite. It puts an iron pickaxe in slot 40, checks that findUsefulSlot returns -106 for stone, and then places stone. It then runs Clean over that single block while holding a stick. It should pin down two results: the block becomes air, and the main hand ends up holding the iron pickaxe. I still need to check whether other modes that break blocks handle -106 the same way.